The contact-card test in SoftwareHelpTest opens the card for member "31" and expects "Meera Iyer". That no longer matches the member data the test runs against, so the test fails or checks the wrong person. It should open a member whose expected name, flat and mobile agree with that data, so it again proves the card shows real member details.

Today aMembersContactCardIsShown builds a CustomDialogClass for member id "31" and shows it. It waits until the Fullname view has text, then checks Fullname, Faltinfo and MOBILENUMBER. The expected name "Meera Iyer" and mobile "9800000031" no longer fit the seeded or mock member data the test probably uses. The fixture looks like it puts the id into the mobile number, so id "90" should give "Neha Joshi" and "9800000090". I still need to check the fixture to confirm that.

The fix is to change the id and the expected values together so they describe one member. Loosening the assertions would stop the test from checking that the card shows the right member's fields. The flat assertion stays "B Wing 204", on the assumption that member 90 also lives there; I need to verify that in the data. No production code changes. The test should still tie name, flat and mobile to a single id.